The privacy policy dialog works, but its code is harder to read than it should be. The two clickable spans in the consent sentence are named `clickableSpan` and `clickableSpan2`, so nothing says which one opens the user agreement and which opens the privacy policy. The window setup also keeps a local variable and an import that serve no purpose. Please tidy this so the next person editing the sentence or its links can see at once what each part does. The dialog's behaviour should stay exactly the same.

Right now `PrivacyPolicyDialog` sets a transparent background in its window setup. It then reads the window attributes into a local `WindowManager.LayoutParams params` and writes them straight back without changing anything. That local is the only reason `android.view.WindowManager` is imported. I'll pass `getWindow().getAttributes()` directly to `setAttributes` and drop the import. The call stays because removing it is a separate decision from a readability cleanup. I'm not reasoning here about whether re-applying the attributes matters, so keeping it leaves runtime behaviour unchanged.

The spans are the bigger readability problem. The comment on the first `setSpan` explains the offsets: 14..24 covers the first 《…》 title and 25..31 covers the second. Nothing ties those ranges to which document each span opens. I could move the spans into a helper or compute the offsets with `indexOf`. That would change how the ranges are produced and goes beyond a rename, so I'll keep the hardcoded offsets and the existing comment. I'll rename the spans `agreementSpan` and `privacySpan` after the titles they cover, 《民途出行用户协议》 and 《隐私政策》. Each name has to change at both its declaration and its `setSpan` call. Their `onClick` bodies and `updateDrawState` overrides stay as they are.

Because behaviour is unchanged, no new test logic is needed. A check should confirm that tapping the first title still triggers the listener's agreement action and tapping the second still triggers the privacy action. The links should still show without underlines, and the dialog should still have a transparent background. I should also search for other uses of the old span names, though as locals they probably have none.